The anniversary card still reads the event's alarm and calendar-type information through old field names. The Event model now exposes an alarm boolean and a date type instead. The card should use these, so it keeps compiling and keeps showing the alarm state and lunar-formatted dates correctly.

Right now AnniversaryViewHolder.bindView copies event.alarmFlag into eventFlag. It also passes event.calendarType == 2 to bindTimeInfo to decide lunar formatting. Event now holds the alarm as the boolean hasAlarm and the lunar marker as dateType, where 2 means a lunar date. The old names are what this holder still depends on. eventFlag is still a string, so I convert hasAlarm into "1" or "0". I probably need to confirm that whatever reads eventFlag expects exactly those two values.

The other event cards need the same replacements so they all derive eventFlag the same way. That covers the birthday, lunar birthday and the second event and anniversary holders. The monthType and dayType arguments stay as they are, since Event still has those fields. A test should bind an Event with hasAlarm true and false and check that eventFlag is "1" or "0". It should also check that dateType 2 still gives lunar time text while other values give solar text.